The RPC connection still serializes request bodies and reads response streams through older helpers that are being consolidated elsewhere: one is a Bluetooth utility class that has nothing to do with networking. It should use the shared proto-serialization and stream-reading helpers the rest of the codebase uses, so one implementation serves every caller.

Right now ProtoConnection turns the body of a POST or PUT into bytes with Identifiable.toBytes. It then gzips the body only if its length is strictly greater than gzipThresholdFlag. On the way back it wraps the input stream in a GZIPInputStream when Content-Encoding contains gzip, and reads it fully with BluetoothUtils.readStream. Other call sites are moving to Identifiable.toByteArray and ParcelReader.readFully: PlaceDataRow, EventLogger and BitmapUtils, and RpcUtils moves its equality check onto ParcelReader. This class should follow so there is a single serializer and a single stream reader.

I am not touching the gzip decision or the decompression branch. Only the two helper calls change. I should still check that toByteArray produces the same bytes as toBytes, and that readFully reads to end of stream the way readStream did. A test should pin the boundary: a body at exactly the threshold goes out plain and one byte more is gzipped. It should also round-trip a gzipped response back into its bytes.